The code that builds the regular-expression sequence fills several entry arrays, such as innerEntries14, charSetEntries35, sequenceEntries and patternEntries. Every size and every slot index in them carries an (int) cast on a plain number literal, and a similar cast sits on an array size elsewhere in the project. The casts change nothing, but they make long runs of assignments hard to scan and suggest a type conversion that does not exist. I want the casts gone, with the arrays, their sizes, slot order and the final result left exactly as they are.

At present each regex fragment is put together by allocating a ListInitialValueEntry array, writing ExpressionEntry wrappers into fixed slots, and handing the array to an ArrayValueImpl built with $_array_type_constants.$arrayType0. The inner arrays hold one entry each, charSetEntries35 holds two, innerEntries38 holds three, sequenceEntries holds 39 for atoms 0 to 38, and patternEntries holds one. Every length and every index is written as (int) followed by an integer literal.

The cause is simple. Integer literals are already of type int in Java, and int is the type Java requires for array lengths and subscripts, so casting a literal to int does nothing. The casts add noise to more than fifty lines and make a reader wonder whether some wider value is being narrowed. They hide nothing and guard against nothing. Removing them leaves the compiled meaning unchanged.

I could go further. Array initializer syntax or a loop over atom0 through atom38 would shrink the code. I am choosing not to. The comments beside these arrays describe each array as sized to exactly the number of entries assigned, with slot i holding atom i and 39 slots for atoms 0 to 38. Those comments match the explicit size-then-assign layout. Keeping that layout means the comments stay accurate and each array still lines up with its fragment. It also keeps this a pure readability cleanup with no behaviour to re-argue. A loop would also need the atoms collected somewhere first, which is a bigger edit than the problem warrants.

The edge cases are about keeping the counts right while I edit. Each length must still equal the number of slots assigned, and each index must stay in its position. Otherwise a slot left unassigned would enter the list as null, as the comments warn. The ordering of sequenceEntries must still follow the atoms as they appear in the sequence. The final result must still wrap the whole pattern as a single element in patternEntries rather than a list of pieces. I am only deleting the cast text, not touching any number, so these all hold.

The same cleanup applies to the stack allocation in the edifact class, where the cast is applied to matches.size() before adding one. There the operand is a method call rather than a literal, so dropping the cast only compiles if size() returns int. It probably does, given the cast is said to be redundant, but that still needs a look before I rely on it. I should also scan for other (int) casts on literals that feed array sizes or subscripts, and treat any cast on a genuinely long value separately.

A test should pin the produced value, not the source text. It should build the pattern and check three things: the result holds exactly one element, that element's sequence has 39 entries in atom order, and the character-class and capturing-group fragments still contain the expected one, two or three entries with no nulls. For the edifact path, the existing segment-parsing behaviour should still pass unchanged, and the project should compile cleanly.